The chat input's attachment strip does not stay in sync with its source. When composing a new message, the shown attachments should follow that message's draft. When editing, they should follow the edited message's own attachment list. In both modes, uploads that finish should appear there too. Without this, attachments go stale or vanish after an upload completes or the draft changes.

ChatAttachmentsVm holds the input mode, the attachmentUploader, the uploads and a noAttachments flag, but nothing ties the displayed attachments to their source over time. I'm adding one entry point that the presenter can call with a lifetime, a coroutine context, the ImageLoader and the Workspace. It switches on the mode. For NewMessage, it merges mode.draft with attachmentUploader.attachmentsView. For Editing, it merges mode.attachments with the uploader's view. Either source changing triggers a refresh. I merge as Source<Any?> rather than combining the values because the handlers don't need the emitted value. The editing branch always reads mode.attachments.value, so it shows the current list whichever source fired. The per-mode handling goes into separate handler classes, ChatAttachmentsVmSubscribe1 and ChatAttachmentsVmSubscribe2. Only the first needs the workspace, probably to resolve the draft. This keeps the VM small.

Things to check. The draft may now be nullable elsewhere, since MessageMenusImpl takes MutableProperty<MessageDraft?>, so the NewMessage handler must cope with a missing draft. The `when` over the mode must stay exhaustive. Everything is bound to the given lifetime, so re-entering the screen must not stack observers. The caller in the presenter still has to invoke subscribe. Tests should pin down that a completed upload shows up in both modes, and that changing the draft or the edit list updates what is shown.